The dictionary header setup and the dictionary buffer mapping identify every dictionary type by a bare hexadecimal number, such as 0x02010001 or 0x01030001. Nobody reading the code can tell which dictionary each number means without looking it up elsewhere, and a typo in one of them would go unnoticed. Some local names are also unclear, and the header array size is written in a confusing way. I want this code to read clearly in terms of named dictionary types, with tidier local names. The set of loaded dictionaries, their order and their file mapping must not change.

Today `buildHeaderInfos` starts from a literal array of six hex codes and marks each one in `loadedTypes`. It then sets `type` to 1 if the contact library file exists and copies that into `contactNum`. It sizes the result as `((types.length + contactNum) + 0) + 0 + 0`. For each type it picks a file name from a string resource through a switch on the same hex literals. When the contact file exists, it appends one more entry with type 0x01030001. Further down, the buffer-mapping code switches on dictType using 0x01030001, 0x01010001 and 0x03010001 to decide which cached `MappedByteBuffer` to fill. These are the contact, the Chinese system dictionary and the handwriting dictionary.

The problem is readability and drift, not behaviour. The same raw numbers show up in several places with nothing tying them together. The engine side already has `IMEngineDef`, which probably holds the block-type IDs under descriptive names, along the lines of `IM_BLOCK_TYPE_EN_SYS_DICT_ID` and `IM_BLOCK_TYPE_ZH_CAT_DICT_ID`. I will import it and use those names for every literal: in the types array, in each case label of both switches, and in the type of the contact entry.

I considered adding private constants local to this class. That would repeat definitions the engine layer already owns and could drift from them, so the shared definitions are the better source. I also considered a lookup map from type to resource ID in place of the switch. That would change the structure more than is needed. The switch already states clearly which file goes with which type, and I want a change with no behaviour impact.

There are two compile-time points to watch. Java case labels must be constant expressions, so every `IMEngineDef` field I use has to be a `static final int` with a constant initializer. If two of them share a value, the switch will not compile. More importantly, I need to check each name against the literal it replaces: 0x01040001 is the symbol dictionary, 0x01020002 the v2 Chinese user dictionary, 0x02030002 the English category URL dictionary, 0x02030003 the mix-trans one, and so on. A wrong match would compile cleanly but map the wrong file. The switch keeps cases for types that are not in the array, such as the Chinese system dictionary, the update dictionary and handwriting. Those cases are still never reached from this loop, and the comment saying so stays.

Along the way I will rename `araryFile` to `contactFile` and the loop variable `valueOf` to `dictType`, since both current names are unclear. I will also reduce the array size to `types.length + contactNum`, which is the same value. I will leave the reuse of `type` as a flag and then as a loop index alone, because the comment already explains it and changing it is out of scope.

A test should pin down the output of `buildHeaderInfos` exactly. It should return six entries without the contact file and seven with it. The order should be English system, symbol, Chinese user v2, English user, English category URL, English mix-trans, with the contact type at index 6 when it is present. Each entry should carry the expected file name resource, and `loadedTypes` should hold all six types afterwards. A second check should confirm that mapping the contact, Chinese system and handwriting types still fills and reuses their own cached buffers.